Several Robolectric test classes each carry their own private helpers. BoardServerTest and NetServicesTest both reset the cached ConfigUtil singleton through reflection. NetServicesTest, RtcmSDKManagerTest and WorkBusTest each have their own polling wait, and those waits differ. WorkBusTest also keeps its own copy of the NMEA checksum builder. These copies should come down to one shared set of test helpers, so that every test starts from a clean "new process" state the same way.

Today BoardServerTest calls a private dropConfig() in both setUp and tearDown. That method reflects into ConfigUtil's private static "instance" field and nulls it, so the next ConfigUtil.init() reads settings from the test's database as a fresh process would. NetServicesTest holds the same method. The polling helpers do not agree with each other. NetServicesTest idles the main Looper and gives up after 100 rounds of 100 ms. WorkBusTest spins for 30000 ms and never idles the Looper. RtcmSDKManagerTest has its own await. A shared AppHost in com.fenrania.compaction takes over both jobs. AppHost.newProcess() replaces dropConfig(), and AppHost.waitFor replaces the local polling loops. I could have moved dropConfig into a shared base class, but that ties each test to one hierarchy, whereas static helpers can be used anywhere. I still need to check what newProcess resets besides ConfigUtil.

BoardServerTest also loses its java.lang.reflect.Field import. Its nmea(String) becomes public static so WorkBusTest can static-import it instead of keeping a duplicate. WorkBusTest's sysTracks drops its QueryCallback loop and uses a typed query that returns SysTrackModel rows. That overload probably comes from the same set of changes and needs checking. The tests should show that setUp and tearDown still leave ConfigUtil freshly reinitialised from the test database, that nmea keeps its "$body*XX\r\n" output, and that the shared waitFor still fails with a timeout message when its condition never holds.